The read-error reporter in ReaderStatsReporter takes four parameters named str, str2, str3 and str4. A caller has to open the method body to learn which argument is the error code, the message, the book id or the chapter id. That makes it easy to pass them in the wrong order. The parameters should have meaningful names, with no change in behaviour.

Today reportReadError builds a JSON object with "from" set to "novel" and "type" set to "error". It also nests an ext object holding errno, error_msg, gid and cid, filled in order from str through str4. The only place the meaning of each argument is written down is those ext keys. I am giving the parameters names that match the keys: errno, errorMsg, gid, cid. The same cleanup is going on in OfflineUtils.logDiff and NovelUtility.onEvent, so this keeps the style consistent.

This is a rename only. The key strings, the order of the arguments, the nesting of ext and the JSONException handling all stay exactly as they are. Callers need no changes, because Java binds arguments by position. A test could call the method with four distinct values and check that each one lands under its own key inside ext, and that from and type are unchanged.